A first visit should be tracked per page and per version, but today the stored record for a page only remembers one version. When a user visits "home" at version 1.2 and then at 1.1, the 1.1 visit is not reported as a first visit. The expected sequence is: home 1.2 is fresh, home 1.2 again is not, home 1.1 is fresh, guide 1 is fresh, home 1.3 is fresh, and guide 1 again is not. Pages need to show their first-visit content reliably for each version.

Right now the lookup in FirstComingHtmlDaoImpl walks the rows and keeps the reused bean as soon as code and pageTag match. It hands back whatever version that row holds, and the caller compares versions itself. The update also filters on code and pageTag, so each page row carries only its latest version. Coming back to an earlier version therefore compares against a stored value the caller does not treat as new, and the visit is reported as not fresh.

I want the lookup to count as a match only when the version is equal too, so the returned bean stays empty unless this exact page and version have been seen. The version is a float and I compare it with ==, so a match depends on the stored value being the same float the caller passes in. Values like 1.2 and 1.1 have to go through the same float conversion on both the write and the read, or a repeat visit looks fresh again. I also need to fix the comment where the select is called so it says code, pageTag and version. That method still opens its own connection while the caller holds one, and I am leaving that as it is.

For the update, I filter on code alone and write pageTag and version onto every row with that code. How code is assigned per page and version still needs a look, so I can be sure this does not overwrite another page's record. The test should replay the exact visit order above and pin each fresh or not-fresh result. The key cases are the return to home 1.1 and the repeat of guide 1 after home changes.